The ad item view types are bare numbers, 1 for GDT and 2 for CSJ with 0 for plain data, and each is repeated across the list adapter, the banner adapter and the item providers. Nothing ties these copies together, so one adapter could drift from the others and route ads to the wrong holder. Each type should be defined once and referred to by a readable name everywhere, and the vague local names in the ad binding code should become clear.

Today GDTAdAdapter.getItemViewType returns a literal 1, and its comment exists only to remind readers that this must differ from CSJ's 2. CSJAdAdapter returns 2. ListAdapter.getItemType and AdBannerAdapter.getItemViewType each map NativeExpressADView to 1, TTNativeExpressAd to 2, and anything else to 0. The banner's onCreateHolder and onBindView also switch on those same literals. Correct routing depends on every copy agreeing, and a compiler cannot check that. The cleanest fix is a single holder of the type values, ADType, with TYPE_AD_GDT, TYPE_AD_CSJ and TYPE_DATA, referenced everywhere. These have to be compile-time constants, because AdBannerAdapter uses them as switch case labels. An enum would force conversions at every int-based adapter API, so plain int constants fit better.

In GDTAdAdapter.convert, the local name item1 says nothing, so I'm renaming it adView. Its behaviour stays as it is: return early if the same view is already the first child, clear the container, detach the view from any old parent, then add it and call render. The CSJ adapter gets the same rename to ad, and its interaction-type check against 4 should use TTAdConstant.INTERACTION_TYPE_DOWNLOAD. A test should pin down that each adapter's type for GDT, CSJ and plain data stays consistent and that the GDT and CSJ values stay distinct.